Company logos saved in the logo folder do not show up when the app is started by the start command under its native graphics. There, loading the logo by file path fails and comes back empty, even though the file is in place. The logo should load reliably and still give null when there is no logo file.

At present getBitmapLogo hands the path of the file in logoFolder(context) to BitmapFactory.decodeFile. Under the native graphics of the start command, the stream that decodeFile opens internally fails, so no bitmap is produced even when the file exists. I plan to read the file myself with java.nio.file.Files.readAllBytes and then decode the byte array with BitmapFactory.decodeByteArray. That skips the stream path that breaks. I am not adding retries or a different path form, because the trouble is in how decodeFile reads the file, not in where the file is.

A missing or unreadable file now raises an IOException. I catch it and return null, so the documented contract stays "null when there is none". A file that exists but cannot be decoded still returns null from decodeByteArray. I also have to check that java.nio.file is available on the API levels the app targets. A test should check two things: that an existing logo decodes to a non-null bitmap, and that a missing file name returns null instead of throwing.